When a trip ends, analytics gets no report of what the client was billed or how they paid (card, bonus, cash, cashless). Product needs a trip-finished event carrying the bill amounts and the context of company, city and crew group, so payment mix can be analysed.

The tracker needs the bill of the current order, but Order today only exposes addresses, the departure address and car info. There is no way to get at the cost breakdown without reaching into its internal details. The data already lives in details, which can be null, and the bill itself is absent until the trip's cost is calculated. So I'm adding a getBill accessor on Order that returns details.getBill() when details exists and null otherwise. I'm documenting that null means "not calculated yet". Callers then don't have to know about details, and the null check sits in one place instead of at each analytics call site.

The new finish handler in MenuEventTracker relies on that null: no current order or no bill means nothing is reported. It also guards a missing company, city or crew group by passing null names. AnalyticsEvents needs a matching reportOrderFinished, and whoever detects trip completion has to call the handler. That call site still needs a look. Tests should pin getBill returning null for null details, and the event being skipped when the bill is null.